The game manager code uses loop and catch variable names that mislead readers. A catch variable is called `i`. A file array for the dragon-escape folder is called `dateEscapeFiles`. Loop variables named `valid` hold files or games that are not yet known to be valid. Rename these so the names say what the values are. Behaviour must not change, and readability should match the renames happening elsewhere in the plugin.

In GameManager, the game-loading loop catches `Exception i` and calls `i.printStackTrace()`. `doesGameExists` lists `dragonEscapeFolder` into an array called `dateEscapeFiles`, which looks like a typo for dragonEscape. Both of its loops name each entry `valid`, even though the entry is only a candidate being compared by name with `equalsIgnoreCase`. `findGame` also calls each `IGame` `valid` before it has checked `GameState.PRE_GAME` and the max-players limit. So a name like "valid" suggests a check that has not happened yet.

I'll rename the catch variable to `e`, the array to `dragonEscapeFiles`, and the loop variables to `file` and `game`. These are purely local renames. No signatures change, so callers such as SignListener's use of `doesGameExists` and the BungeeEventListener join logic are untouched. I'm leaving `dragonsFiles` alone because it is already accurate. I'm only doing renames here and not reworking the `Objects.requireNonNull(listFiles())` calls, because that would be a behaviour change and would mix intent. The other files in this sweep carry the same kind of cleanup. No new test is needed beyond existing coverage. Any test should still show that name matching ignores case across both folders, and that `findGame` returns only a pre-game arena with fewer players than its maximum.